In the nearby free-travel screen, choosing a travel-duration option from the bottom dialog only changes the text label and closes the dialog. The selected duration is not kept and the route list does not reload, so results don't match the choice. Picking an option should apply that duration, show its label, refresh the list and close the dialog. Cancelling should change nothing.

In BucketDialogBinder the options list uses a BucketAdapter whose BucketPickListener receives only a label string. That listener writes the label into fragment.viewModel.dateType and dismisses baseBottomDialog. Nothing records which DurationBucket was chosen and nothing asks the view model to reload, so the filter is never applied. The cause is that the callback only sees a label. The DurationBucket itself never reaches the code that would store it and start a refresh.

My plan is to switch the list to BucketOptionAdapter, since it works with the bucket options, and set its itemClickListener to a DurationPickListener built from the fragment and the dialog. That listener then stores the bucket, updates the shown label, triggers the reload and dismisses. Keeping this in a named listener rather than another anonymous object inside the binder puts the pick behaviour in one place. I still need to confirm that DurationPickListener does every one of those steps and that the refresh it calls is the right one. The options still follow DurationBucket declaration order. Cancel must leave the stored bucket unchanged. The Function2 import looks unused after this, so I'll drop it. A test should check that a pick stores the right bucket, shows its label, requests one reload and closes the dialog, and that cancel causes no reload and no change.